Fragments in the app extend a scattered set of base classes, such as BaseMvvmFragment here, alongside others like BaseAppBindingFragment and BaseOrientationFragment. That makes shared behaviour hard to follow and maintain. ChooseOutputDevicesFragment should sit on the app's single common fragment base, like its sibling screens.

ChooseOutputDevicesFragment currently extends BaseMvvmFragment with FragmentChooseDeviceBinding and CreateAndUpdateSceneViewModel. Other fragments in the autoscene feature are being moved off their own bases, such as AutoSceneThemeBasicFragment, BaseBindingFragment, BaseBundleFragment and BaseLandscapeFragment. They are moving onto BaseFragment in vn.briveren.ONEHome.core.base, which already takes the same binding and view-model type parameters. SceneActiveFragment already extends BaseFragment. The cleanest step is to switch the superclass and import BaseFragment explicitly, so it resolves no matter which package the file lives in. I keep the generic arguments, the @AndroidEntryPoint annotation and the companion factory as they are.

The risk is in any behaviour BaseMvvmFragment supplied that BaseFragment may lack, or that BaseFragment names differently. That covers overridden hooks, view-model wiring and lifecycle callbacks, so I still need to check the overrides in this class against BaseFragment's abstract members. A test should open the choose-output-devices screen inside scene creation. It should confirm the binding inflates and that device selection still reaches CreateAndUpdateSceneViewModel.